Several comments in VRCardboard360 still refer to methods by short single-letter names, f() and a(Eye), that no longer match the real methods. A reader cannot follow what the comments describe. The comments should name the actual methods, onCardboardTrigger() and onDrawEye(Eye), so the documented behaviour can be traced in the code.

Three comments in this class point at methods that are not recognizable by name. The comment on downloadTask says f() refuses to switch pano while the field is set. The comment on isSceneReady says drawing is gated in a(Eye). The comment in the download handler says downloadTask is cleared so that f() can start the next download. The methods those comments mean are the trigger handler, onCardboardTrigger(), and the per-eye draw callback, onDrawEye(Eye). I replace the short names with those and leave the behaviour described in each comment unchanged.

This is documentation only. No logic, field or message handling changes. I am editing VRCardboard in the same pass: its loadTask.a() references become isDone(), and its assetManager a() becomes update(). I should still grep for other stale one-letter references in comments. The only check needed is that the project compiles, because no runtime behaviour moves.